The station-lookup code that parses the timetable page names its collections "tables" and "table", but what it actually selects and walks over are the page's tbody elements. The misleading names make the parsing loop harder to follow. Names should match what they hold, with no change in behavior.

Right now the code fetches the search page with Jsoup and calls doc.select("tbody"). It stores the result in a variable called tables. It then loops over each element as table and pulls the tr rows from it. The names suggest table elements, but the selector returns tbody elements. Anyone reading the row-parsing logic below, such as counting links and cells per row and building StationMessage entries, could wrongly assume that nesting or thead rows are involved. I'll rename the collection to tbodys and the loop variable to tbody so they match the selector.

This is a rename only. The selector string, the tr selection and the row loop stay exactly as they are. I could have changed the selector to "table" to fit the old names. That would alter which rows get parsed, for example pulling in header rows, so I'm not doing it. Both names are local to this method, so probably nothing else needs touching. I'll still confirm that tables and table aren't referenced later in the method. A check should show the same lStation contents for a given station query before and after the rename.